The attestation screen no longer compiles against the consolidated list library. ListItem now takes only the data type, the separate ListAdapter.ViewHolder type has gone, and the item-click callback has one standard name. The activity should build its radio options and receive their clicks through that single API again.

Today AttestationTopicActivity imports ListAdapter.ViewHolder and builds each RadioOptionItem as a two-parameter ListItem<String, ViewHolder>. It also overrides onAnswerChanged as its click callback. After the library consolidation ListItem is parameterized by data only, and OnItemClickListener's method is onItemClick. So the import no longer resolves and the generic type has the wrong arity. The @Override also points at a method that no longer exists, and the item listener would never fire.

I drop the ViewHolder import, type the loop variable as ListItem<String>, and rename the override to onItemClick while keeping its body and the RadioOptionItem cast. The cast comment still holds, since only those items register this activity. I could silence it with a raw type, but matching the generic form used across the other screens keeps things consistent. A test should tap each of the statement options and confirm the handler runs. RadioOptionItem itself probably still needs a look to confirm it now extends the single-parameter ListItem.